Every UI test class that signs in repeats the same two chunks of setup code. One resets ARouter's stored Application by reflection; the other is a private tap helper for debounced controls. The copies have already drifted apart. I want one shared definition used everywhere, so fixes land once.

In ThirdAppJobsTest, the @Before method reaches into _ARouter's private static mContext by reflection and sets it to the test's app. ARouter keeps the first Application it was given, and the host creates a new one for each test. The class also defines a private tap that advances the main looper by 550 ms, sleeps 550 ms of real time, clicks, and settles the looper. SignInJobsTest has the same two blocks. RoadBookJobsTest has a tap that only sleeps and never advances the host clock.

I'll move both into the shared test-support file next to loopUntil and await, as top-level functions in com.oblebex.rider. For the reset I'll use RuntimeEnvironment.getApplication() rather than each class's app field, which is probably the same object. That way the helper needs nothing passed in. The tap helper keeps both waits, so RoadBookJobsTest also starts advancing the looper clock. That should be harmless, but it is a small behaviour change worth watching. Each test class imports the helpers and drops its private copy. Afterward I need to check the View, Duration, Looper and shadowOf imports in these files for ones that are no longer used. No new test is needed: the existing sign-in, third-app and road-book flows passing unchanged is the check.